The null checks before native and app-open ad loading call an opaque helper, s2.a.h, so a reader cannot tell what they do. Replace it with a clearly named, readable not-null check, keeping the same messages and the same failure behaviour.

Right now, before building the ql2 builder for the native ad unit, the code calls s2.a.h(activity, "context cannot be null"). AppOpenManager does the same for the application and the adUnitId. The name s2.a.h says nothing, so a reader has to trust the message string to know it is a null guard. I want a small named helper in app.util, Preconditions.checkNotNull, and I will switch each call site over to it. I'm not inlining an if/throw at every site, because that repeats the same lines in several places. I'm not writing Objects.requireNonNull either, because keeping the helper in app.util matches the other utilities imported here.

The checks must behave exactly as before. The message text stays the same. The exception type needs a look at what s2.a.h throws, which is probably NullPointerException, and the new helper should throw the same type. In AppOpenManager the checks sit before the try, so the RemoteException handler does not catch them, and that must not change. A test should pin down that a null activity, application or adUnitId throws with the given message, and that a non-null argument passes through. Other remaining s2.a.h callers probably need the same treatment.